The filter popup and the person-in-charge popup in the stock goods industry fragment look up their views with plain findViewById calls and then use those views directly. With nullability now applied to those lookups, the code that sets visibility and click handlers on these views no longer type-checks. The sibling industry fragments have the same problem. The wanted result is that the fragment compiles again and both popups open and behave exactly as before. If a view is ever missing from a layout, the app should fail loudly at the lookup instead of quietly doing nothing.

Today the filter popup is inflated fresh on each open. It pulls several local views out of the inflated layout: the dismiss and reset buttons, the unit, warehouse, stock, receiving-status, source and workshop rows, and the confirm button. It then sets RlReceivingStatus.visibility to View.VISIBLE, attaches handlers and refills fields from the saved filter values. The person-in-charge popup, built from dialog_person_in_charge, does the same with tvDismiss, btnReset and recyclerView. It immediately assigns a LinearLayoutManager and turns off nested scrolling. All of these locals are declared without a type and inferred from the findViewById result.

The problem is that this result is now seen as nullable, probably because of an SDK or Kotlin toolchain update that annotates findViewById. Every inferred local becomes a nullable type. Each later member access on it, such as visibility, layoutManager or the click listener setup, stops compiling. The same breakage appears in InventoryAndSalesIndustryFragment, EasyToConsumeIndusFragment and RevolvingMaterialsIndustryFragment, and those need the same fix.

I'll assert non-null at each lookup with `!!`. These ids belong to layouts this fragment inflates itself, so a missing view means the layout is wrong. Failing at the lookup line points straight at the bad id. Switching every use to `?.` would compile, but a button could silently have no handler, which is worse. requireViewById would say the same thing more clearly, but it depends on the minimum API level, which I haven't checked, and on whether PopupWindow and inflated views in this code all offer it. View binding for the popup layouts would be cleaner but is a much larger rewrite than a compile fix needs. Putting `!!` on the lookup rather than on each use keeps the locals non-null, so the rest of each function stays untouched.

Some lookups in these functions write to fields instead of locals: tvStatus, tvWorkshopData, tvProductMsg and rlProduct, among others. Their expected type comes from the field declaration. I still need to check that those fields are declared in a way that accepts the lookup result. If they are non-null lateinit fields, they may need the same assertion. Other files in the project that call findViewById the same way probably break too and need the same treatment.

Nothing about runtime behaviour should change, because every id currently resolves in its layout. A test should open the filter popup and check three things: the receiving-status row is visible, the dismiss, reset and confirm buttons respond, and the saved start date, end date and invoice number reappear. It should also open the person-in-charge popup and confirm the list shows with its layout manager set. If any layout loses one of these ids, opening the popup should now crash at that lookup, and a test can pin that down.